When a newly recorded reward-history interval fully contains an interval already stored, the inner row is not reliably merged away. Stale rows can then confuse later lookups of which history range is still missing. Merging should leave one row covering the whole span.

Today updateIntervals finds a stored row touching the new interval's start and one touching its end. It widens the interval to span them, saves the merged row, and deletes only those one or two rows. The comment admits that when one row holds both ends, its id is deleted twice. A stored row that lies wholly inside the merged range without being picked as start or end is never deleted. It stays beside the merged row and can skew getMissingInterval. Deleting only start and end cannot catch such rows, so I delete every row for the home club whose start_interval and end_interval fall within the final startInterval..endInterval.

The bounds are inclusive, so the start and end rows are caught too. Each row is deleted once. I query before save so the new merged row is not in the set. Deletion still happens only if save succeeds, keeping earlier coverage on failure. The test stores 50–100, then 50–200, and expects no missing interval for 60–150.